The address edit screen in the new-project flow no longer builds cleanly. Its analytics calls and the "hours" error dialog use short, unclear member and type names that the project's analytics and dialog libraries do not expose under those names. The base survey fragment and sibling screens are being moved to the libraries' public APIs, and this screen has to match. Reporting must stay the same: the "new project" screen view, and the "Action" / "new project" event. Also, in the Surya Gujarat path, a homeowner should land on their My Projects list, as professionals already do.

Right now the fragment gets the Tracker from SolarApp and calls W0("new project") and then T0 with a builder from com.google.android.gms.analytics.g_2. When the project is created it builds an event through com.google.android.gms.analytics.d_2, calling d("Action") and c("new project"), and passes the result to T0 on a local variable typed com.google.android.gms.analytics.j. The out-of-range hours message passes an anonymous c.a.a.f_2.m with a method a(f_2, b_2) to dialogHelper.showTitledDialog. Going by the arguments, these are a screen-name set, a screen-view hit, an event hit with category and action, and a single-button dialog callback. The names themselves say nothing about what they do, and they tie this file to a form of the libraries that the rest of the code is leaving behind.

The base class SurveyFormFragment is changing its analyticsTracker field to Tracker and adding mTracker and tracker fields of the same type. It is also changing showLocationSettingsDialog to use MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). ApplyByProjectFragment and ContactDetailsFragment are being converted in the same way. Once the base class exposes mTracker as a Tracker, any subclass that still sends a j-typed value through T0 fails to compile. So this screen needs the same conversion. The rest of the code already uses one mapping for every call: W0 becomes setScreenName, T0 becomes send, g_2 becomes HitBuilders.ScreenViewBuilder, d_2 becomes HitBuilders.EventBuilder with setCategory and setAction, and a() becomes build(). I will use that same mapping here so the strings that reach analytics do not change, rather than wrapping the old calls behind a helper.

For the dialog, the callback body only dismisses the dialog. Switching to MaterialDialog.SingleButtonCallback and onClick keeps that behaviour. I need to check that showTitledDialog on ApiClient now takes that callback type, because the base class calls the static showDialog with it. The argument order and the R.string.ok label stay as they are. I am also importing InputValidator from the config package. The validation code further down probably relies on it, and that needs a look while I am in the file.

The navigation fix is more subtle. When isFromSuryaGujarat is true and the user is not a professional, the code clears the back stack and opens a ProjectsFragment. That class probably does not resolve any more, and either way the homeowner's equivalent is the My Projects screen in the fragments package. The file already imports MyProjectsFragment from the professional package for the other branch, so a plain name would point at the professional screen. I will fully qualify com.gartelor.ahasolar.fragments.MyProjectsFragment in the homeowner branch and leave the professional branch, with popAllBackStack, unchanged. The other branch, which clears the stack and opens the new fragment without adding it to the back stack, is also untouched.

Edge cases. The screen-view code stays inside its getActivity() != null check. The event path still casts getActivity().getApplication() to SolarApp without a null check, as it does today. I am not changing that, but it deserves a look. The local variable tracker, declared in that block, now hides the new base-class field of the same name. That compiles, but the outer field is never assigned there. Both ways of opening the fragment, with and without the back stack, depend on isProfessional, which the base class sets.

A test should check four things. The screen view is sent after the screen name is set to "new project". Creating a project sends one event with category "Action" and action "new project". An hours value outside 0 to 24 shows the error text, and OK dismisses it. On the Surya Gujarat path a non-professional user ends up on the homeowner My Projects fragment with the back stack cleared, while a professional still gets the professional screen. Most importantly, the module has to compile together with the updated SurveyFormFragment.